Several local variable names in the screen code no longer say what they hold. In the rank-success star animation, names such as `star1ImagePa_Action` suggest only the first star, though the method animates whichever star it is given. They should be renamed to match, so readers aren't misled.

In `MyRankSuccess`, the star animation scales `starImage` from 3 down to 1 while rotating 720 degrees in parallel. A delayed sequence then makes it visible and runs that parallel action, followed by `UI_dexingAction`. The locals are still named `star1ImagePa_Action` and `star1ImageSe_Action`. The "1" is probably left over from code written for the first star only, and it now misreads, because the routine is driven by a `delay` and a generic `starImage`. I'm dropping the "1" and keeping the Pa/Se suffixes, which mark parallel and sequence. That is the smallest rename that fixes the meaning without reworking the surrounding style.

The same cleanup runs across other screens. `addAction` becomes `bobAction`, `blackActor` becomes `touchBlocker`, and `mengbanWhite`, which is filled black, becomes `mengbanBlack`. Nothing changes at runtime. The check is simply that every use in the method is renamed and that it compiles. The existing animation timing and order of actions should come out unchanged.